Several Robolectric tests accept a confirmation dialog the same way, by clicking its positive button and then idling the main looper. The tests copy that step inline, and one test class keeps its own private helper for it. The steps should be written once and shared, so the tests agree and stay easy to read.

In RiskAssessmentTest, after the lock toggle brings up the save-risk-assessment dialog, the test clicks the positive button on that dialog and calls ShadowLooper.idleMainLooper(). Only then does it read the saved ChemicalProfile from ChemDatabase. SyncTest and BrowseTest do the same with ShadowAlertDialog.getLatestAlertDialog(). MapTest has a private answerYes() for it. If one copy changes, for example by waiting longer, the others drift.

The shared Device test helper already holds dialog utilities such as nextMessage, so answerYes belongs there. It takes the latest dialog, clicks the positive button and idles the looper. It is not a base class, since the tests do not share a parent. In RiskAssessmentTest the local save variable stays, because the message assertion still uses it. The ShadowLooper import can go, if nothing else in the file uses it. Behaviour must not change: the saved temperature text must still be "21" after the answer.